The ad initialization listener used by the profile screen is typed against an interface and method with unclear names, r8.b_2 and a(r8.a_2). It should be written against the ads SDK's own initialization-complete callback, so readers can tell what it is and the compiler checks it against the real contract.

Today AdInitListener holds the ProfileActivity and implements r8.b_2, overriding a(r8.a_2 result). Once ads initialization finishes, the body requests an interstitial depending on maxViewers, and the result argument is ignored. Nothing says that r8.b_2 is the Google ads initialization callback, so the class is hard to follow and easy to wire up wrongly. Other handlers in this package are moving to named library types: billing's BillingFlowParams, SplashScreen.KeepOnScreenCondition and AlertDialog.Builder. Bringing this listener to the SDK's OnInitializationCompleteListener and InitializationStatus keeps it consistent with them. I prefer that over keeping the unclear interface with a comment.

I only rename the interface and the callback signature. The body, including the maxViewers gate, stays as it is, and the result is still unused. Some things still need a look. The code that passes this listener to ads initialization must accept the SDK interface type. The class comment that talks about an "r8 callback" is probably stale. A test should confirm that the listener compiles as the SDK's initialization listener and that the interstitial decision on maxViewers behaves exactly as before.